This click listener still goes through several small in-house helpers with unclear names for ordinary work: blank-string checks, string replacement, turning one picture into a list, HTML rendering, and getting the host activity from a fragment. Nearby code has already moved to the standard Kotlin library and AndroidX calls for the same jobs. These leftovers make the listener harder to read and keep it tied to helpers that other code is leaving behind. Please move this listener onto the standard equivalents. Every branch must behave as it does now, including how blank or missing values are treated.

The listener is one large switch. Several branches lean on helpers whose names say little. `StringUtils.isBlank` from `b5` guards the withdraw dialog in `DjDetailActivity`, the space-URL and order-id checks in `DjMineActivity`, the video link in `HdDetailActivity`, and the store URL. `StringUtils.replace` turns newlines into `<br/>` before the ranks agreement is shown, and `HtmlText.fromHtml(html, 0)` renders it. `CollectionUtils.toList(blk.pic)` builds the picture list for the gallery. The home menu branch gets its activity from `fragment.M()`, and it is unclear what that method guarantees. Other code already calls `StringsKt`, `CollectionsKt` and AndroidX directly, so this file is behind.

For each helper I pick the standard call whose meaning matches what the branch relies on. Blank checks become `StringsKt.isBlank`. The newline swap becomes `StringsKt.replace(content, "\n", "<br/>", false)`, a literal, case-sensitive replacement. Case-insensitivity has no effect on a newline, but passing false keeps the intent plain. HTML goes through `HtmlCompat.fromHtml(html, 0)`, where flag 0 is the legacy mode. The picture list becomes `CollectionsKt.listOfNotNull(blk.pic)`. That gives an empty list when there is no picture and a one-element list otherwise, so the existing `!pics.isEmpty()` guard and the comment about an empty list opening nothing still hold. `fragment.M()` becomes `requireActivity()`, the same call the mine-tab listener is moving to.

I could instead point this file at the project's own `app.util.StringUtils`, which some other listeners use, and the feed adapter even switches to its `isEmpty`. I don't want to borrow that here. The feed adapter's change is about collapsing views, which is a different question from whether a URL or id is usable. Here a whitespace-only URL or order id must still count as absent, so blank semantics are what I need, and `StringsKt.isBlank` states that directly.

Nulls are the edge case to watch. Kotlin's `isBlank` takes a non-null `CharSequence`. Called from Java with null, it will probably fail its parameter check instead of returning true. Before I finish, I need to check `myTip`, `mine.spaceUrl`, `order.orderid`, `body.video` and `s.url` to see whether they can ever be null, and compare that with how the old helper handled null. If any of them can be null, that branch needs an explicit null check so a missing value still leads to the toast or to doing nothing. The same question applies to `ranks.agree.content` before `replace`. `listOfNotNull` handles a null picture on its own. `requireActivity()` throws if the fragment is detached, but a click on a view inside the fragment should only come while it is attached.

Only the imports in this file need to change: drop `b5.StringUtils`, `g4.CollectionUtils` and `m0.HtmlText`, and add `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `androidx.core.text.HtmlCompat`. Whether the old helpers can be deleted depends on other callers, and that still needs a look across the project.

Tests should fix the behaviour in place. An empty or whitespace-only space URL shows "暂时打不开个人主页", and a real one opens. A blank order id starts no activity. A blank tip shows no withdraw dialog. A null `pic` opens no gallery, and a present one opens it with a single entry. Agreement text with newlines renders as separate lines. The home menu item still reaches `AppUi.handleMenuItemClick` with the fragment's activity.